BottomBarTab does not read cleanly. It imports R from e.f.a rather than from the app's own com.bririnix.android package, and it reads its icon attributes through an unclear helper, g_2.b. A tab declared without an icon also silently gets resource id 0 and shows no icon. The class should use the app's resources and standard, readable APIs, and a missing icon attribute should fail loudly.

Right now the init block gets a TypedArray for R.styleable.BottomBarTab and passes it to g_2.b for both activeIcon and inactiveIcon. The doc comment says a missing attribute leaves 0. I can't tell what g_2.b is from its name. The R import points at e.f.a instead of the com.bririnix.android package the rest of the app uses, and several other classes are getting the same cleanup of unclear names. I'll switch to core-ktx's TypedArray.getResourceIdOrThrow, called as an extension inside the existing apply block, and import com.bririnix.android.R. I'm choosing the throwing variant over the plain getResourceId-with-default on purpose. A tab with no icon is a layout mistake, and showing it as blank hides that. I'll update the doc comment so it says a missing attribute now throws.

There are edge cases. If either attribute is missing, the exception fires before recycle(), so that TypedArray is never recycled. That's acceptable for a crash path, but it's worth knowing. I still need to check every layout and style that uses BottomBarTab to confirm it sets both activeIcon and inactiveIcon, or it will now crash at inflation. A test should inflate a tab with both attributes and check that activeIconRes and inactiveIconRes match the given drawables. It should also check that leaving either one out throws.